The schedule card and header composables pull their text styles, their "card" test tag and their time padding from helper holders whose names do not match what they provide. The fonts come from a generic theme-token holder, the test tag from a date formatter, and the hour/minute padding from a list utility. The rest of the UI is moving these to holders named for their purpose. These call sites should follow, so the code reads correctly and keeps building once the old entry points go away. Visible text, sizes, tags and the "date, HH:MM" format must stay the same.

Right now the schedule header builds its title at 19 sp and its "n/2" step text at 11 sp, with letter spacing 1 sp. The pill label is 12 sp in the accent colour. Each of these reads its base style by consuming a composition local from ThemeTokenSets: `title` for the header title, `body` for the step text and label. Each result is cast to TextStyle. The card's "card" tag is applied to modifierCompanion through DateFormatter.testTag. The date-time formatter at the bottom joins the date string, ", ", the hour, ":" and the minute, with both padded to width 2 through Lists.hourPadded and Lists.minutePadded. None of these owners describe what they provide, and the same locals are being moved elsewhere. AppChooser now reads the title font from FontLocals.titleFont, right next to the existing FontLocals.bodyFont. LinkedDevicesContent reads its heading font from FontLocals too.

So I am retargeting each call to the holder that owns the concept. The title and body styles are consumed from FontLocals.titleFont and FontLocals.body. The test tag goes through TestTags, which already serves the "screen.which-selector" tag elsewhere. The padding goes through a formatting helper. The style cast must match what those locals actually hold. That type is ck3, whose name is unclear to me. I still need to check that TextBlock.text accepts it in that parameter position. An alternative would be to keep the old names as thin forwarding aliases. That would leave the misleading owners in place and split the codebase between two spellings, so I'll switch the call sites directly.

Nothing else in these calls should move. The colours, sizes, weight, the dirty-bit arguments (for example 0x186000, 102260736, 1597440) and the default masks stay exactly as they are. A wrong cast or a mismatched local would fail at runtime with a ClassCastException the first time the header composes. I want to confirm FontLocals.body is the same style the old `body` token provided, and not, say, a body font at a different weight. The formatter keeps its early return of the bare date string when there is no time.

Tests should pin down a few things. A time of 9:05 formats as "date, 09:05", and midnight gives "00:00". A date with no time still returns only the date. The card node is still findable by the "card" tag. The header title, step text and pill label render with the same font families as before. Other call sites of the old helpers, probably in the further files, need the same update.